The generated provider classes for savings, manage-page and virtual-card wiring declare their types with short names such as Ou.d_2, Ou.b_2, Ou.h_2, Ou.e_2 and xw.a_2. It is unclear what these names mean, so a reader cannot tell which injection contract each field, constructor parameter or implemented interface stands for. The classes should name the real Dagger and javax.inject types throughout, including the doc comments that mention them. The wiring must behave exactly as it does now.

Right now SavingsViewModelProvider implements Ou.d_2. Its userProvider field is an Ou.b_2, and the other six fields are typed xw.a_2 with type arguments, for example xw.a_2<SavingsAccountApiService> and xw.a_2<Scheduler>. The constructor takes an Ou.b_2 and six raw xw.a_2 parameters and assigns them to the fields in the order its doc comment describes. The sibling classes use the same names in the same roles, so I can map them consistently. Ou.d_2 and Ou.e_2 become dagger.internal.Factory, Ou.b_2 becomes dagger.internal.DelegateFactory, xw.a_2 becomes javax.inject.Provider, and Ou.h_2 becomes dagger.internal.Provider.

I'm writing the names fully qualified instead of adding imports. Some of these files, SavingsTelreTixProvider for one, need both dagger.internal.Provider and javax.inject.Provider, and a simple-name import of Provider would be ambiguous. I'm keeping this a pure type rename. Raw parameters stay raw and generic arguments stay as they are. The existing casts in ManagePagePresenterProvider only change their target name, and every assignment and the get() bodies stay untouched. That keeps the runtime behaviour identical. The doc comments that mention raw provider parameters, such as the one in VirtualCardModule, need their wording updated to the new type name. Tightening the raw parameters would be a separate change with its own review.

The rename has to be complete across every file that refers to these names, including files I'm not editing directly. Any leftover Ou or xw reference would either break compilation or mix two type names for the same role. I still need to search the project for them. The check is that the module compiles, that each provider class is assignable to dagger.internal.Factory, and that an existing wiring test still shows each field receiving the constructor argument it received before.